Two tests in SellItemActivityTest walk the same path by hand: they launch the sell activity with SELL_VIA set to "TLC", tap the first sell row, pick Hermès, then Handbags, and wait for the handbag types screen. The same seven steps are copied into both tests. The copies make the tests harder to read and invite drift if one copy is edited and the other is not. I want the shared navigation written once and used by both tests, with each test's behaviour and assertions left exactly as they are.

Right now the voucher test and aSubCategoryTappedOpensItsTypes each repeat the same block. It builds SellItemActivity through Robolectric with an Intent carrying SELL_VIA "TLC" and assigns it to the activity field. It clicks the first row of recyclerView_sell (null label) and waits for SelectBrandFragment. It clicks "Hermès" in recyclerView_brands and waits for SelectSubCategoryFragment. It clicks "Handbags" and waits for SelectSubCategoryTypeFragment. In aSubCategoryTappedOpensItsTypes this block is the whole assertion, because reaching SelectSubCategoryTypeFragment inside waitFor is the check. In the voucher test it is the setup before it taps "Top Handle Bags" and goes on to the brand style step.

I'll put the block in one private method, openHandbagTypes, next to the other private helpers after the terms test, and give it a short doc comment in the same style as its neighbours. The method has to assign the activity field itself and not return a value. The helpers current(), clickRow and waitFor probably read that field, and the later steps in the voucher test depend on it. I could build a general helper that takes the brand and subcategory as parameters, but only these two tests use this exact path, and "Hermès"/"Handbags" are fixed. A plain no-argument helper is simpler and keeps the call sites readable.

Order matters. In the voucher test, the session token, the SellStepManager voucher "SELL10" and the itemsBefore count are all set before the activity is built, and they have to stay before the helper call. In the sub-category test, setToken and setAllBrands also come before it. Because the helper starts by building the activity, the setup the activity reads at launch still happens first. Nothing outside this test class needs to change.

This is only a refactor, so there is no new behaviour to test. What I need to confirm is that both tests behave as before. aSubCategoryTappedOpensItsTypes should still pass or fail only on whether SelectSubCategoryTypeFragment appears. The voucher test should still continue from the types list to "Top Handle Bags" and then SelectBrandStyleFragment with the same state.